The AI filter's crop screen checks the photo for a face before it starts a styling task, but no test covers that check. Without a face, a double-figure style should say that no face or gender was found, a portrait style should say that no face was found, and neither should start anything. With a face, confirming should open the task screen. A regression here would either block good photos or waste a task on photos that cannot work. I want a test that pins down the messages for both kinds of style and shows that a photo with a face gets through.

As I understand the crop screen, pressing tvConfirm runs face detection on the cropped photo before anything is sent. The outcome depends on the style's imgToImgBaseStyleId. A base of "69" (a double-figure style) probably needs a face and a gender, and a base of "47" (a portrait style) needs only a face. On failure the screen shows a toast, no_face_or_gender_deteted or facedetect_failed_without_gender. On success it opens TaskProcessingActivity. I still need to confirm these branches in AiFilterCropActivity itself, but they are what I want the test to hold.

The difficulty is the detector under Robolectric. The platform face detection does not run in a JVM test, so every photo would fail and the success path could never be reached. The project already has ShadowFaceDetector in the test host package. I will apply it to this one test with @Config(shadows = [...]) instead of turning it on for the whole class, because the other error-path tests should keep their current behaviour. I still need to check how the shadow decides that a face is present. My working assumption is that it looks for a light region with two dark spots where eyes would be. So I will draw a 200 by 200 skin-toned bitmap with two 8 by 8 black squares at the same height, 32 pixels apart, and save it as a PNG in the cache directory. I prefer this to mocking the detection result, because the test then goes through the screen's real decode and crop path.

For the failing cases, a plain grey photo from AppHost.photo is enough, since it has no eye-like contrast. I will run it once with base "69" and once with base "47". Using both bases matters because they lead to different messages, and mixing them up is exactly the regression I want to catch. After both, startedScreens must be empty, which proves a failed check starts no task. The style bean keeps freeLimitType at 0 and the device is logged in with deviceLogin, so a paywall or login prompt cannot get in the way before the face check.

A small local helper, confirm, builds the EnhanceInfoBean with the given base, starts the crop activity with jump_data and jump_url, lays it out, clicks confirm and idles. This keeps the three cases short. The success case reuses base "47", since a face alone should be enough there.

The test should pin down the exact toast string for each base, that no screen starts for the grey photo, and that TaskProcessingActivity is the only screen started for the face photo. I need the Config import and the shadow's import. No production code changes.